If I type a run name containing an apostrophe, such as "Ann's draw", starting a draw on the random number screen fails and no run is saved. The run name should be stored exactly as typed. Also, choosing "add new" from the menu while a draw is still animating opens the new-run dialog, and the draw's remaining results end up under the wrong run. That menu item should be ignored until the draw finishes.

When a draw starts, the code builds the tblIDRun INSERT by pasting edtidRunRandom's text between single quotes. A name with an apostrophe closes the literal early, so the statement is malformed. Escaping quotes by hand would work, but binding the value is cleaner. I'll add a QueryData overload to Database that takes bind arguments and passes them to execSQL, and pass the name through a ? placeholder. The other values are numbers or come from CheckConnection.CurrentTime(), so I'll leave them inline. The column order has to stay in step with settingsLastValue. While I'm in settingsLastValue, I'll close the cursor it reads, because right now it leaks. The same cleanup probably applies to the cursors in RandomListActivity.

For the menu: a board tap is already ignored during a draw, because btnNewRandom2 is disabled for that time. nav_menu_addnew calls DialogCreateNew("") regardless, but the draw's pending steps save results under the current run. So I'll gate that menu case on btnNewRandom2.isEnabled(), the same signal the board uses. I won't add a separate flag.

The test should name the run "Ann's draw" and check that tblIDRun stores exactly that. It should click the add-new menu item partway through a draw and assert that no alert dialog appears. It should also check that each press still adds one row to the results list.